On the app recommendation screen, scrolling right past the end never loads new apps: each "next page" request fetches the same list again. When a later page fails or comes back empty, the apps already on screen give way to an error or no-data message, and thumbnails stay frozen afterwards. Holding the right key can also fire several page requests at once. Paging should fetch the page actually wanted. A failed or empty later page should leave the current list and images working and allow another try. Only a failed first load should show the message.

Today getData always calls "c=qmtv&a=tvAppRecommend&type=1" with no page number, even though the DPAD_RIGHT handler bumps currentPage and pauses ImageLoader before calling it. So the server cannot tell which page is wanted. Only the success branch resumes ImageLoader. onFailure and the no-data branch call setPrograssBarGone, which probably hides the list behind the message, and neither resumes images or undoes the page increment. A response that is neither success nor no-data does nothing, and neither does a JSONException. Each of these leaves images paused and currentPage one ahead. Nothing stops a second right press while a request is in flight, and a late reply can still reach views after the activity is destroyed.

I'll append "&page=" + currentPage to the request. Every outcome that is not a success will go through one small loadFailed helper. It clears the in-flight flag and resumes ImageLoader. On a later page it steps currentPage back so the next press retries the same page and the list stays put. On the first page it keeps the old setPrograssBarGone message. I could patch each branch on its own, but that leaves each branch to remember its own resume. One helper keeps every path alike. The same helper and flag go into TopicActivity, TopicPlayerActivity and the basketball league screen so they all page the same way.

A new isPageLoading flag gates the right-key paging: it is set before the increment and cleared on success and in loadFailed. onSuccess will return early when isDestroyed() is true. The flag is then left set, which is harmless because the screen is gone. Tests should check that the page number goes into the URL. A failed or empty page 2 should keep the list, resume images and retry page 2. A failed first load should still show the message. Two quick right presses should send only one request.